Entity classes such as ParticipationInfo guard their hotfix Hack reference with a flag that lives in the hotfix package. That switch should come from the shared debug configuration in the support library, with the same behaviour, so there is one place to toggle it.

Right now ParticipationInfo's constructor and the instance initializer of its CREATOR both check HackFlag.enabled from com.zaltatro.android.support.hotfix. When the flag is on, they print Hack.class so the class holds a run-time reference to the nuwa Hack class. The same guard recurs across many entities and adapters: PornImageInfo, ScreenshotInfo, ServerInfo, NewsInfo, the Indiana and message adapters, and more. So the switch has to move everywhere at once, or some classes will still import the old flag. I want DebugConfig.enabled in com.zaltatro.android.support.config to be that switch.

I'll keep the guard body exactly as it is and only swap the import and the condition. I'm not folding this into a helper method, because each class still needs its own direct reference to Hack. It still needs checking whether DebugConfig.enabled has the same meaning and default that HackFlag.enabled had, since the same guard in every class now depends on it. It also needs a look at whether anything still references HackFlag. A useful check is that ParticipationInfo parcels and unparcels the same way with the flag on and off.